The shared multi-job runnable in the animation package still carries one job, job 11, whose only purpose is to tick the video capture service's progress. Because of it, this generic animation helper has to depend on the video audio service. The progress tick should be owned by the video audio service itself, so that this helper no longer references it and the recording notification still updates as it does today.

Today, case 11 of MultiTaskRunnable casts its target to VideoAudioService and calls updateProgress(). Before that it reads VideoAudioService.listeners into a CopyOnWriteArraySet local that nothing uses, probably only to touch the static field. That one case is the only reason this file imports VideoAudioService and CopyOnWriteArraySet. The service starts the tick by calling updateProgress() after capture starts, and its comment says the tick repeats once per second and stops when the session ends. So the repeating post probably schedules a MultiTaskRunnable with id 11. I want that scheduling to live inside the service, with a small Runnable of its own or a lambda. That matches how jobs 5 and 8 were already moved out to MetricsQueue and BasePageActivity. The other choice would be to keep a generic dispatch job in this shared class and leave the coupling in place.

I delete case 11, both imports, and the pointless listeners read, and I update the header comment to say VideoAudioService now owns job 11. I still need to check that nothing else constructs MultiTaskRunnable(11, …); any such caller would fall through to whatever the switch does for unknown ids. A test should pin down that the notification progress still ticks while recording and stops once the session ends.